The overstock counters for MQ and DB messages can lose updates. Per-client increments and decrements run on many threads while the periodic job that stores the statistics hands off the current temporary counts and starts fresh ones. An increment or decrement that overlaps that hand-off can end up in counts that have already been handed off, and it then never appears in stored statistics. The stored totals must match what actually happened: every change should be counted exactly once, in either the handed-off batch or the next one.

Today `increaseMq`, `decreaseMq`, `increaseDb` and `decreaseDb` each read a static volatile map reference (`mqOverstockStaticsMapTemp` or `dbOverstockStaticsMapTemp`) and call `compute` on it. `storeToDb` takes both current references into locals and then assigns fresh `ConcurrentHashMap` instances to the fields. `compute` on a `ConcurrentHashMap` is atomic per key, so two updates to the same map do not clobber each other. The trouble is the window between reading the field and finishing `compute`. A worker can load the old reference, `storeToDb` can swap in a new map and start building `staticsMap` and `list` from the old one, and then the worker's `compute` lands in the old map. That update is probably missed by the save and is dropped along with the old map. The two swaps also happen one after the other, so the mq and db batches are not cut at the same moment.

I want a single monitor, `TEMP_LOCK`, held by all four mutators around the read-and-compute and by `storeToDb` around the four-line swap. Every update then finishes before the swap or starts after it, so it lands in exactly one batch, and both maps are cut over together. Making the field an `AtomicReference` and using `getAndSet` would not help, because the worker still holds a stale reference after the swap. A read-write lock, with shared holds for the mutators and an exclusive one for the swap, would let updates run in parallel. But each critical section is a single `compute`, and a plain `synchronized` block is simpler to reason about. I accept serialising the updates for that simplicity.

The lock only covers the swap. Building the records and whatever persistence follows run outside it, so the DB work never blocks the counters. `compute` still runs on a `ConcurrentHashMap` inside the lock, which is redundant but harmless, and leaving it avoids touching other readers of these maps. The non-temp maps, `mqOverstockStaticsMap` and `dbOverstockStaticsMap`, are not changed. Any other method that reads or writes the temp fields should be checked to see whether it also needs the lock. Since the lock is static, like the maps, it works even if more than one instance of the service exists.

A test should start many threads doing a known number of increments and decrements across several client ids, call `storeToDb` repeatedly while they run, and then assert that the sums across all handed-off batches plus whatever remains in the temp maps equal the expected net counts for every client. It should also check that a decrement on a missing key still yields -1 and an increment yields 1.